When a peer connects, LocalSyncService notifies listeners by walking its listener list directly, with no lock held. Adding or removing a listener at the same moment can break or corrupt that dispatch. Every notification path should iterate safely, whatever registration happens concurrently.

Right now onPeerConnected loops over the listeners field itself, skipping getEventListeners and the service lock. getEventListeners is synchronized, but it hands back the live backing list, so the lock only covers fetching the reference. Callers then iterate with no lock while other threads may add or remove listeners. With an ordinary list that can throw a ConcurrentModificationException or skip a listener. The same happens if a listener unregisters itself from inside a callback.

I'll change getEventListeners to return a new ArrayList copied while the lock is held, and have onPeerConnected iterate that snapshot like the other dispatch paths. I could instead hold the lock for the whole loop, but then listener callbacks would run under the service monitor and could deadlock. I could also switch the field to a copy-on-write list, but that depends on how listeners is declared and mutated elsewhere, which I still need to check. The add and remove paths should also synchronize on the same monitor for the copy to be consistent; that needs a look too. A test should register a listener that removes itself in onNewPeerConnected, then check that dispatch completes without throwing and that every other listener is still notified.